Some comments in the products repository describe code that is not there. One says the pure-background image request gets its token from a token helper at call time. Another credits a "suspendCall" with running the category-attribute request on IO. Readers are misled, so the comments should describe what the code actually does.

In the image pure-background method, the IO block just calls apiService.deepenImagePureBg with a RequestImagePureBg built from ideaId, imageUrl and productName. Nothing there touches a token, so the note about TokenManager.sanitizedToken() adds nothing local. If token handling exists, it probably lives in an interceptor or the service layer, and that still needs a look. I'm dropping that note rather than guessing where the token really comes from. In the category-attribute method, the comment names "suspendCall", but the code is a plain withContext(Dispatchers.IO) around apiService.getCategoryAttr(attr). I'm rewording that comment to say the request itself runs on the IO dispatcher, and keeping its point about not blocking the caller's thread.

Neighbouring repositories have the same kind of stale wording, for example the sendVerCodeSuspendCall mention in the user repository, and unclear parameter names such as fId and the uploadImage arguments. I'm fixing those alongside this so the codebase reads consistently. Nothing executable changes here, so there is no new behaviour to test. The existing tests for these calls should pass unchanged.